The page-change callback that keeps the recommend row's title on the video of the current carousel page is named ActivityState. The name suggests activity lifecycle state and misleads readers of the banner setup code. It should get a name that says what it does.

In the banner setup block, the bind path creates an ActivityState from the holder and the PlayerBinding and registers it on binding.bannerPager with registerOnPageChangeCallback. After that it sets the BannerAdapter, turns looping off, and turns autoplay off. The class is a ViewPager2.OnPageChangeCallback, and its doc comment says it keeps the recommend row's title on the video of the carousel page in view. It has nothing to do with an Activity or with saved state, so the name hides its purpose. The local variable bannerHolder makes this worse, because it reads like a view holder.

I'm renaming the class to RecommendTitleCallback and the local variable to titleCallback. Its constructor arguments, its behaviour, and the order of the pager setup calls all stay the same. I'll also move the class file so the file name matches the new class name. Any other references to ActivityState still need a project-wide search. No new test is needed beyond checking that the build passes and the title still follows page changes.